In the process editor, pasting a copied activity puts a cell in the graph that shares the original's XPDL element. It ends up with the same id, or with no separate entry in the process's Activities. A pasted activity should be an independent copy: same name, fresh id, its own entry.

Today the graph's cloneCells is just JGraph's. A clone keeps the user object of the cell it came from, so the pasted Activity points at the very XPDL element of "apply". The WorkflowManager then has nothing new to add to the Activities collection, or it collides on the id. I want the graph to override cloneCells. For each cloned cell that is not a port, it swaps in a fresh element from the WorkflowManager. The manager serializes the old element, strips the XML declaration, and creates a new element in the same collection, presumably with a newly assigned id. A Process or BlockActivity keeps its own element, since that element refers to a whole process rather than an item to duplicate. Cells with no collection also keep theirs.

Paste also needs an action, and it can simply use Swing's standard paste action. The test clones apply together with its port and inserts the clone. It then checks that the Activities collection grows to four, that the last entry has the same Name, and that it gets an id other than "apply" which the manager can resolve.